The screen code, starting with the About detail page, passes the empty modifier as an unclear reference, i1.p_2.c. Readers can't tell it means "no modifier". Every screen should name the standard Compose empty modifier directly so intent is obvious and consistent.

Right now AboutView.render hands i1.p_2.c as the first argument to nj.z0_2.a, the scaffold-like call that takes the top bar lambda built on BackTopBar.render. The other screens use the same value where a plain modifier belongs: the scaffold calls, a Box background, a Slider, a lazy list, and the nestedscroll wrapper. Judging by those uses, it probably is the empty Modifier, but its name says nothing. The clear replacement is androidx.compose.ui.Modifier.Companion, which is the empty modifier by definition.

I'm not adding a local constant or helper. Importing Modifier and using Modifier.Companion at each call site reads the same way as ordinary Compose code. The same swap goes into ChangelogView, MainView, ForecastView, ColourPickerView, OptionsView, SettingsView and ComponentView, and I'll check for any remaining i1.p_2.c uses. Behaviour should not change. The only thing to confirm is that i1.p_2.c really is the empty modifier and not a preconfigured chain. A quick render or screenshot check of the About screen would pin that down.